CardStatementFragment gets its card through a static hand-off slot that onCreateView reads and clears. When the system recreates the fragment, for example after a configuration change or process death, the slot is empty and the card is lost. The card should survive recreation together with the fragment.

Right now newInstance stores the card in the static sCard and returns a bare fragment. onCreateView copies sCard into mCard and sets it to null. That works only for the first onCreateView after newInstance. If the framework recreates the fragment from saved state, nothing sets sCard again, so mCard comes back null. A second onCreateView on the same instance, such as after coming back from the back stack, sees null as well. Because the slot is static, two newInstance calls made before either view is created also overwrite each other.

I will use the standard fragment arguments Bundle. newInstance puts the card in with putSerializable under an EXTRA_CARD key, and onCreateView reads it back from getArguments(). The framework keeps and restores arguments for me. This probably relies on Card being Serializable, which I still need to confirm. CardRequisitesFragment and CardViewFragment use the same static pattern, so they get the same fix. In CardViewFragment the read happens in onAttach, and its comment needs rewriting. A test should recreate each fragment and check that mCard is still the card that was passed in.